When loading the place list fails, the place picker dialog swallows the Volley error: the loading indicator stays up and nothing tells the user what went wrong. It should stop loading and show an error state. Requests still running should also stop when the dialog goes away.

Right now the error listener in PlaceListDialog's request is empty. On a network or server failure the loading indicator never hides, the content layout stays hidden, and the user gets no message or way forward. The dialog also never cancels its tagged requests. A response that arrives after the dialog is destroyed can still run callbacks against a binding and context that are gone. That probably risks a crash from getResources or getContext once the dialog is detached.

In the error listener I call hideLoading, make binding.contentLayout visible, and call showErrorState with ViewUtils.getErrorMessage, the generic Volley error label and the connection-error animation. This matches the same fix in LocationPickerDialog, except that dialog reveals noDataStateLayout. I still need to check that contentLayout holds the error state here. I also add onDestroy, which calls cancelAll(TAG) on the MUVHR request queue. That stops late callbacks. A test should fail the request and confirm the loader hides and the error text and animation appear. A second test should destroy the dialog mid-request and confirm no callback fires.